The shared ViewPager2 adapter `MyOrderAdapter2` is used across order, report, shop, customer and appeal screens, but its name suggests it belongs to orders and says nothing of what sets it apart. Give it a name that states its activity-scoped role, so that screens unrelated to orders can pick it up without confusion.

`MyOrderAdapter2` is a thin FragmentStateAdapter over a list of fragments, and it is bound to a FragmentActivity. Its sibling `MyOrderAdapter3` differs only in being bound to a parent Fragment, and its doc comment describes it relative to `MyOrderAdapter2`. The trailing "2" says nothing, and the "Order" part is misleading now that report, shop authentication and store detail screens use it as well. I am renaming it to `ActivityFragmentStateAdapter`, which states the lifecycle owner. That is the one thing that tells it apart from `MyOrderAdapter3`. I am not merging the two behind a single constructor, because they take different owner types, and keeping them separate leaves behaviour untouched.

This is a pure rename. The class body and its constructor parameters stay the same. Every import and call site has to move with it, including OnWayOrderActivity, the other activities, and ShopAuthSlidingTabFragment, which passes `requireActivity()`. The comment on `MyOrderAdapter3` needs updating too. A build that compiles is the real check. Manual paging on one screen then confirms nothing else changed.